The category list form and its sibling forms are hard to read. Constructor parameters carry names like "throwaway", "flag" or "isSubform" even though they set the form's autoRun field. Threads are started through pointless local variables. One statement in the reply parsing reads the categoryId and then discards it. A comment still talks about "throwaway instances". I want the names and comments to say what the code actually does and the dead code gone, with no change to how forms load, page or navigate.

In CategoryListForm the constructor takes a boolean called throwaway and stores it in autoRun. In run, a false autoRun means a fresh load: pageIndex goes back to 0 and a new categories.mobi URL is built. A true autoRun keeps the current page, so the parameter is really "auto-run/shown again", and I'll name it autoRun and assign this.autoRun explicitly. The comment in run gets the same fix, describing a form shown again instead of a throwaway instance. getPageIndex returns the static pageIndex through the class name, which can just be the plain field.

Twice the code declares a Thread local named throwaway, assigns it inside parentheses and starts it, with the variable never used again. Starting new Thread(viewer) directly does exactly the same. In the reply handling, the guarded categoryId lookup calls toString and throws the result away. Since it only runs when the value is non-null it can't throw either, so removing it changes nothing. The "next" lookup must stay unguarded, as the comment says.

The same cleanup goes across the other forms: BookmarkScreen, the search screens, PagedResultsForm and its subclasses, CustomCategoryForm and MainPage1. Their parameters become formName/name and autoRun, unclear locals get clearer names, and the thread locals go. In each renamed constructor I still need to check that the field is assigned through this and not to the parameter itself. A test should pin down that pageIndex resets to 0 when autoRun is false and is kept when it is true. It should also check that a reply without "next" still fails as before and that subjectId is still set or cleared.